Several screens call methods with unclear one-letter names on their data-binding objects. In the home screen fragment, `binding.b()` is called after every state change and `binding.c()` when looking up the error views and returning the fragment's view. The list adapters have the same pattern. Nobody reading this code can tell what these calls do, and it is hard to maintain or check against the data-binding library.

The calls should use the library's standard, readable methods. Behaviour must not change: loading, content, no-internet, no-item-found and 404 states must still show immediately.

In the fragment, every state method posts a runnable. Each runnable calls `updateVisibility` with an `EVMainActivity.ContentState`, sets the same state on the binding through `setLoadingState`, and then calls `binding.b()`. The session-data runnable does the same after `setHomeData`, inside its `binding != null` guard. In `onCreateView`, the fragment sets the badge visibility and calls `b()`. It then finds the no-item-found, no-internet and 404 views through `binding.c().findViewById(...)` and returns `binding.c()`.

The names say nothing, but their roles are clear from how they are used. `c()` is returned from `onCreateView`, so it has to be the inflated root view. `b()` always follows a setter, and a comment in `MonthAdapter` describes that call as forcing the binding to update immediately. That is what `ViewDataBinding.executePendingBindings()` does, and `getRoot()` is the standard accessor for the root view. I'll call those two methods directly. I won't add local helper wrappers, because they would keep an extra layer of naming that readers would still have to look up.

The order inside `onCreateView` has to stay as it is. The comment says the three view lookups must run before `updateVisibility` and `setupRetryButtons`, because both dereference those views. Only the receiver of `findViewById` changes here. The null guard in the session runnable also stays. The runnables keep calling the binding update right after the setter, so each state is applied in the same frame as before.

The same pattern runs through `PlacesAdapter`, `MonthAdapter`, `ProfileAdapter` and both adapters named `HomeAdapter`. Each one calls `b()` after setting its item, listener, title or position, and those calls need the same change. One `HomeAdapter` also imports an unclearly named snap helper class `p`, which it attaches to the horizontal recycler. From its use, that is probably `PagerSnapHelper`, so I'll switch to that. The remaining project files still need a look for any other leftover `b()` or `c()` calls on bindings.

A test should cover three things. Inflating the fragment should return a non-null root view that contains all three error views. Each state method should leave the views showing that state once the posted runnable has run. A bound adapter row should show its data without waiting for another frame.